In MC274478, the player branch does an instanceof check, then a separate cast into a local. It also wraps that local in redundant parentheses in two long expressions that must stay identical. Tidy this so the branch is easier to read and keep in sync, with no change in behavior.

Right now the method returns true early when `method_6065()` on self is the entity. Otherwise it checks `entity instanceof class_1657`, casts to a `playerEntity` local on the next line, and computes the same conditional twice, once into `callbackInfoReturnable.setReturnValue` and once as the return value. Both copies wrap `playerEntity` in needless parentheses before `method_7325()`. A pattern-matching instanceof binds the variable in the condition itself, so the separate cast line goes away. Dropping the parentheses makes the two expressions easier to compare by eye.

I keep the duplicated expression instead of hoisting it into a shared local. The existing comment asks that both stay identical, and I am only cleaning up, not restructuring. The change needs Java 16 or later, so I still need to check the project's language level. Semantics don't change: the null entity still fails the instanceof, and non-players still return false. A test should confirm that the callback value and the returned value match for a spectator, a player with the `field_5905` effect, and a player for whom `method_5624()` or `method_5765()` is true.